Several request tests each build their own main-looper Handler as an anonymous subclass. Each one copies the message it receives into an AtomicReference and then asserts on that copy. The same boilerplate is repeated in every test: the Handler, the Message copy and the AtomicReference, plus their imports. This makes the tests noisy and invites drift between copies. I want one shared, minimal way for these tests to capture the last message a request sends to its handler. The tests should then read more plainly, with the same assertions and behaviour as today.

Right now, the recommended-plan test creates an anonymous Handler on Looper.getMainLooper(). Its handleMessage stores Message.obtain(msg) into an AtomicReference<Message>. The test sends a GetRecommendPlanRequest through the request queue manager, then idles the main looper in a loop, sleeping 10 ms each pass, until the reference is set or 60000 ms pass. It then checks the what value of 101 and the list of two plans. MultiOtherPersonalRequestTest and AlreadyBindingPhoneAndEmailRequestTest carry the same anonymous handler almost word for word.

I'm pulling that handler into a small package-private class in the request package. It extends Handler, its constructor binds to the main looper, and handleMessage keeps Message.obtain(msg) in a plain field called last. The copy still matters, because the original message may be recycled after dispatch. The AtomicReference isn't needed: handleMessage runs on the main looper, and under Robolectric that is the thread driving the test's idle loop. So the write and the null-check in the while condition happen on the same thread, and a plain field is enough. A shared base test class could also work, but these tests differ in runner setup and config, so composition through one helper is lighter.

Each test swaps its AtomicReference reads for handler.last and drops the now-unused Handler, Message and AtomicReference imports. The wait loop, the timeout and every assertion stay as they are. The tests themselves are the check: they should still pass with identical expectations, the same what codes of 101 and 102, and the same payload checks.